The wish-photo detail model is named PlanEntity2. The name says nothing about what the class holds, and it is easy to confuse with PlanEntity. It should carry a descriptive name that matches its role as the wish-photo detail returned by the return-image train detail endpoint. That makes the code easier to read and maintain.

TrainDetailUseCase wraps PlanApi's getReturnImgDetail call. It builds a query with train_id, and adds is_edit only when editing. It emits ResponseWrapper<PlanEntity2>. That entity is consumed almost entirely by wish-photo code: the detail contract and presenter, WishPhotoDetailActivity, the scroll helper, the holder and data classes, and the supporter params. So I'm renaming the class to WishPhotoDetailEntity. A typealias would leave the confusing name in place, so a plain rename is cleaner.

This is a type-only change. The entity's fields, its SerializedName mappings and the query-building logic stay the same, so parsing behaves as before. Every reference must move together, including the Gson-mapped field in WishPhotoDetailData, the flatList extension, the PlanWorkCommentActivity type check and the other files that still need a look. A compile across the project is the real check. A test could assert that the use case still passes train_id, and passes is_edit only when editing.